The dashboard widget fragments are hard to read and maintain. Their shared base class extends a base type with an unclear single-letter name, and it overrides and calls single-letter methods for the view-created hook, the arguments bundle, the hosting activity and the context. I want this base class, and the fragments that build on it, to sit on the standard AndroidX Fragment with the usual lifecycle and accessor names. Behaviour must stay the same: clickability, the city title, edit-button visibility, the popup menu and the click animation. This matters because any future work on widgets depends on code people can follow.

Today WidgetFragment extends a.j.a.h and overrides a(View, Bundle), which is clearly where the view has been created. It reads flags such as KEY_WIDGET_IS_CLICABLE, KEY_WIDGET_IS_DEFAULT and KEY_WIDGET_IS_MODIFIABLE, and the displayed city name, through r(), which is plainly the arguments bundle. It passes m() to the PopupMenu constructor and t() to AnimationUtils.loadAnimation, so those are the activity and the context. The logic is fine. The problem is the names: nobody can tell what a, r, m or t mean without tracing them.

I'm switching the superclass to the AndroidX Fragment. Each call maps to its standard name: onViewCreated for a(View, Bundle), getArguments for r(), getActivity for m() and getContext for t(). I'm keeping the bodies as they are. That includes the key strings, the "<displayed name> - <getCityName()>" title format, the rule that hides the edit button when a widget is default and not modifiable, and the ImageView-versus-other-view split in onClick. I could leave the base alone and add readable wrapper methods around the single-letter ones. That would keep the unclear type in the hierarchy, though, and force every subclass to keep overriding V(), Z(), aa() and c(). Moving to the real base class is the only option that leaves nothing cryptic behind.

This can't be done in WidgetFragment alone. Subclasses such as MapFragment2 override single-letter hooks that line up with onDestroy, onPause, onResume, onCreate and onCreateView. If the base changes and they don't, their @Override annotations stop compiling, so they have to be renamed together with it. MapItemFragment and InformationMessageFragment extend the same unclear type directly, so they move too. Some of them call an unclearly named image loader, b.e.b.D, which reads best as Picasso calls (with, load, into). I still need to check the rest of the project for remaining references to a.j.a.h or its single-letter methods.

On edge cases: the current code already assumes the arguments bundle is non-null and reads it without checking, and getArguments keeps exactly that assumption. I'm not adding guards, because that would change behaviour instead of only renaming. The popup menu is still built even when there is no edit button, as the existing comment says. getActivity inside onViewCreated has the same lifetime guarantees that m() had there.

A test should create a WidgetFragment subclass with a known arguments bundle and check several things. A click listener is attached only when KEY_WIDGET_IS_CLICABLE is true. The cityname view reads the displayed name, " - ", then getCityName(). The edit button is GONE exactly when the widget is default and not modifiable. A click on an ImageView goes down the menu path, while a click on any other view starts the image_click animation with the fragment as the listener.